The inspection slot content still reads the host view from `wrappedComposition.owner` and treats `composer.writer` as a `TableWriter`. The wrapped composition now exposes its host view through a `view` holder. The composer's writer also needs to be used as a `SlotGroupWriter`. Until this code follows both changes, it no longer matches the surrounding code. The aim is for inspection tagging and source-information collection to keep working as before.

Right now both lambda branches take the host `View` straight from `wrappedComposition.owner`. The first branch passes it to `ProvideAndroidCompositionLocals` and the second reads the `inspection_slot_table_set` tag from it. The other files in this change probably turn that field into a holder, so each branch has to call `wrappedComposition.view.getView()` instead. I fetch the view through the getter at the place where it is used and don't cache it in the lambda. That way the lambda always uses whatever view the composition currently has. What still needs a look is whether `getView()` can return null before the composition is attached. Neither branch checks for that.

In the source-information branch, `composer2.writer` is declared with a broader type now. I cast it to `SlotGroupWriter`. The alternative would be to change how the field is declared, but that touches code outside this file. The cast relies on the composer always holding a `SlotGroupWriter` here. I should check every assignment of `writer` so it can't throw at runtime. After the cast, `writer.table` is read exactly as before. A test should confirm three things: the view's tag set is still read and updated, the composition locals get the right view, and collecting source information still fills the table's maps.